The circular avatar transform no longer compiles against the newer Glide version the app now uses. That Glide changed the BitmapTransformation constructor and cache-key contract. Circle-cropped head icons need to keep loading and caching correctly. Callers should still construct the transform with a Context.

Right now GlideCircleTransform passes the Context to super(context) and overrides getId() to return the class name as its cache key. The newer Glide has no such constructor and no getId(). It expects updateDiskCacheKey(MessageDigest) instead. Memory-cache lookups there probably go through equals and hashCode on the transformation. Without those, every new instance would count as a distinct key.

I keep the Context-taking constructor so existing callers like HeadIconLoader and CommonGlide, which construct it with a context, still compile. It just calls super() now. For the disk key I feed the class name's UTF-8 bytes into the digest, so the key stays stable. The transform has no parameters, so equals only checks instanceof, and hashCode uses the class name's hash. A test should confirm that two instances are equal, that their hashCodes match, and that both produce identical digest output.